In TemplateProject.createImageItem, the parameter holding the existing SvgBoxRenderer is named `argb`. That name suggests a colour value, not the on-canvas element whose item is being replaced. The Javadoc repeats the misleading name. Readers misread what the method replaces in place. The parameter and its documentation should name what it actually is, with no change in behaviour.

createImageItem takes an SvgBoxRenderer that, when non-null, supplies the model of an existing design item. The new item copies that model's index, entity id and z-order, and the Javadoc says it also keeps width, x and rotation. The masking-options flag comes from the old box, and the renderer is also passed on to createBoxItem. When it is null, the item is centered at half width with a fresh entity id. The parameter is called `argb`, which reads like a packed colour integer and hides that it is the element being replaced. That is the whole problem: the name misleads, and the logic is fine.

I'll rename it to `element` and update every use inside the method: the createBoxItem call, the null-conditional for setShowMaskingOptions, the null check, and the getModel call. I'll also update the Javadoc so it refers to the new name. Java call sites bind by position, so callers need no changes. createBoxItem may have its own similarly named parameter, which is worth a look, but I'll leave it alone here. Behaviour doesn't change, so existing tests covering both the replace-in-place and null paths should still pass as they are.